In MPSupermarketActivity, the helper that fetches nearby markets takes a string parameter called stringExtra. That name only says where the value once came from. It does not say what the value means: a distance when the query is by distance, or a region name when it is by region. Readers have to trace the callers to understand it. The parameter should be renamed to reflect its real meaning, and behaviour should stay the same.

getMarketInfoWithRegionNameAndDistance builds one request to RequestUrl.getNearlyMarket. When type is 1, it sends the string as "distance", leaves region_name and region_id empty, and posts with WHAT_GETJSON_DISTANCE. Otherwise it sends the string as "region_name", sends id as region_id, and posts with WHAT_GETJSON_REGION. So the string carries one of two meanings chosen by type. The name stringExtra hides this, and it probably comes from how a caller obtained the value from an Intent.

I considered splitting this into two methods, one for distance and one for region. That would mean touching every caller and the type dispatch. All I want here is clarity. Renaming the parameter to distanceOrRegionName states the dual role without changing the signature's types or order. Callers stay as they are, because Java parameter names are not part of the call site, so nothing else should need to change. Behaviour is identical, so no new test is needed. Any existing check on the request params for both branches should still pass.